The field components in sylafen.xml.components, such as KeywordC381FieldComponent, EndFieldComponent and IdentAuthNodeComponent, each carry a set(Node) method that loads a fragment straight from a DOM node. This duplicates loading logic the components should not own. Remove that node-level entry point so components only display and edit fragments.

Today each of these components has a set(Node node) that calls the wrapped fragment's set(node). The field components then also re-show it through their typed setter. In KeywordC381FieldComponent, for example, this means keywordC381.set(node) followed by setKeywordC381(keywordC381), which refreshes the text and the SDNIdent4keyword attribute component. IdentAuthNodeComponent only forwards to identAuth.set(node). The components therefore reach into XML parsing, when their job is to present a fragment handed to them. I will drop set(Node) from every such component. The typed setters, like setKeywordC381, stay as the single way in.

Once the method is gone, the org.w3c.dom.Node import is unused and goes too. In IdentAuthNodeComponent the ISO19115Exception import also becomes unused. In the field components I keep it for now, because other members may still throw it; that needs a check per file. Any callers of component.set(node) probably have to switch to parsing the fragment themselves and then calling the typed setter. I still need to find them all. A test should confirm that setting a parsed fragment through the typed setter still shows its content and attribute values, and that passing null clears them.